On the order payment screen, tapping submit crashes when the order has no wallet and no channel list has been set up. It should show the usual "必须选择支付渠道" toast instead. Separately, when the order times out, the screen should go back to MainActivity and close itself, not stay on the back stack.

When the submit button is clicked, the code disables clicks and then calls channelAdapter.getSelectedChannelTag() straight away. For some orders, probably those whose wallet is null, channelAdapter is never created, so this call throws a NullPointerException. The simplest fix is to treat a missing adapter as "no channel chosen". The payTag then comes out null, and the existing TextUtils.isEmpty branch already shows the toast and turns clicks back on. I prefer this to creating an empty adapter, because it leaves the setup path alone. A test should build the activity with an order whose wallet is null, click submit, and check for that exact toast.

In the timeout callback, the intent to MainActivity only sets FLAG_ACTIVITY_CLEAR_TASK. Android only applies that flag together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. I also call finish() so the expired payment screen does not linger if the task is not cleared.